The main screen's presenter uses bare magic values: the notification permission is written as a raw string, and every place that opens a page beside the current window (FAQ, About, USB connect, Wi-Fi connect) passes the unexplained number 268439552 to the intent's flags. Nobody reading this code can tell what those flags mean without working out the bits, and a typo in the permission string would compile without complaint. The presenter should name the platform constants it relies on, so the intent of each call is readable. The app's behaviour must stay exactly the same.

Right now `MainPresenter` checks and requests notification permission with the literal "android.permission.POST_NOTIFICATIONS". The check only runs when `SDK_INT` is at least TIRAMISU, and the request goes through `ConnectionHelper.requestPermissions` with code 22. The FAQ, About, USB and Wi-Fi entry points all call `intent.setFlags(268439552)` when `AppUtils.shouldLaunchAdjacent(activity)` is true. That number is 0x10001000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_LAUNCH_ADJACENT` (0x1000). The code is correct, but the meaning is hidden, and the same literal is repeated four times here and in `WifiConnectPresenter` as well.

I will replace the string with `Manifest.permission.POST_NOTIFICATIONS` and the number with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT`. I considered adding a small helper that applies the adjacent-launch flags, since the pattern repeats. I am keeping the expression inline instead. The goal is readability with zero behaviour change, and the sibling activities get the same treatment this way. I also keep `setFlags` and do not switch to `addFlags`. As the existing comment says, `setFlags` replaces any flags already on the intent, and changing that would alter behaviour. Both constants are compile-time values, so the bytecode should come out identical.

Other code has to change with this. `MainPresenter` needs an `android.Manifest` import, which probably is not there yet. `Intent` and `Build` are already used, so their imports should exist. The `POST_NOTIFICATIONS` constant only exists in SDK 33 and later, so the compile SDK must be at least 33. It probably is, because `Build.VERSION_CODES.TIRAMISU` already compiles, but I should confirm. Alongside this, the other activities get the same cleanup: `WifiConnectPresenter` gets the same flag expression. `WifiConnectActivity` and `ScanQRCodeActivity` move to `Manifest.permission` names, `Context.BIND_AUTO_CREATE`, `RESULT_OK` and `Context.MEDIA_PROJECTION_SERVICE`.

There is little to test, since nothing should change at runtime. A unit check could assert that the combined flag expression equals 268439552. Another could assert that the permission constant equals the old string. On a device, I would confirm that pages still open adjacent in split-screen when `shouldLaunchAdjacent` is true. I would also confirm that the notification prompt still appears on API 33 and later, and is still skipped on older versions.